The Gson provider is moving to idiomatic Kotlin, and its full Gson instance will be exposed as a property instead of a Java-style getter. The Retrofit builders in the flavour config module still call the old getter, so they have to be updated to keep the project compiling and behaving the same.

Both Retrofit builders in FlavourConfigModule get their converter factory from GsonProvider.getFullGsonInstance(). One points at configProvider.fdClientApiUrl() and the other at configProvider.updatesHost(). GsonProvider is being changed so the full instance is a Kotlin property, fullGsonInstance. Once the getter-style function goes away, these call sites stop compiling. I could keep a @JvmStatic getter or a compatibility function on the provider. But Kotlin callers should read the property directly, and a leftover shim only keeps the old style alive.

So I switch both builders to GsonProvider.fullGsonInstance and leave the base URLs, clients and everything else alone. Other callers of getFullGsonInstance across the project probably need the same rename and still need a look, including any Java callers, which would need a getter or @JvmStatic. The property should hand back the same configured Gson object as before. A test should pin down that a response deserialized through either Retrofit instance still parses exactly as it did before.